Several test classes each carry their own copy of the same two helpers: one that reads the text of the last message sent to a player, and one that discards every non-player entity in a box so leftover mobs and items don't disturb later tests. The copies are drifting apart in small ways. They should live in one shared place so every test reads messages and cleans up the same way.

SeveredShadowsRitualTest currently has a private static last(ServerPlayer) that returns the string of the final entry in sentMessages. Its cleanUp resets the brazier and altar blocks to air, then loops over level.m_6443_ for Entity in box(), filtering out Player, and calls m_146870_ on each. LichDeathRealmTest, ModCommandsTest, MortalSeveranceRitualTest, EndPhobetorRitualEventsTest and ConsumableItemsTest repeat the same code almost line for line. ConsumableItemsTest differs a little: it queries with m_45976_ and checks for Player inside the loop. These copies exist only to cut and paste, and each one pulls in its own Entity and Player imports.

The test package already has a shared TestHost that boots the Host, so I'll put a static clear(Level, AABB) and a static last(ServerPlayer) there. Each test then static-imports last and calls TestHost.clear. The behaviour here stays the same: players are kept and everything else in the box is discarded. I'm not widening it to clear blocks too, because each test resets a different set of blocks. Once the loop is gone, the Entity and Player imports in this file become unused and should be dropped. No new test is needed. What matters is that the existing tests still pass and that last still reads the final message.